The source-address printer in PrintUtil crashes with a NullPointerException when it gets no transport name. A missing transport should just print nothing for the source address, like any other unrecognized transport, so callers don't have to guard against it first.

Right now the method picks a format by calling transport.equals("UDP") and then transport.equals("IPX"). When transport is null, the first of these calls throws before either check can decide anything. The comment above says that any other length or transport prints nothing, and null should fall under "any other". The fix is to flip both comparisons so the string literal is the receiver: "UDP".equals(transport) and "IPX".equals(transport). That returns false for null, so the method falls through and prints nothing. An explicit null guard would also work, but flipping the calls keeps the two branches as they are and covers null without adding a branch.

Earlier parts of the method might also touch transport or sourceAddr and fail first; that still needs a look. A test should pass a null transport and expect no exception and no "source =" line. It should also check that a 4-byte UDP address still prints with masked octets, for example a byte of -64 printing as 192, and that IPX output is unchanged.